The HTML archive screen can crash in three situations. Pressing Back when the web view was never set up crashes it. Tapping a link that no installed app can handle, even through the external-app fallback, also crashes it. Saving state skips the normal activity state save. The screen should survive all three, and when nothing can open a link the user should get a short message instead.

In onKeyDown, key code 4 (Back) calls webView.canGoBack() with no null check. Other code here already guards webView against null, for example in onSaveInstanceState, so the field can probably be null, and Back would throw. I add a null check to that condition so a missing web view falls through to the default back behaviour. In the link handler, startActivity is wrapped for ActivityNotFoundException, but the fallback IntentHelper.openInExternalApp runs unguarded. If it throws the same exception, the app dies. I catch that exception too and show a short Toast using the existing no_app_found_to_open_url string. I don't restructure the handler, because a nested catch keeps the first attempt intact. I should confirm that string resource exists.

onSaveInstanceState never calls super, so the activity's own view and fragment state is lost. I call super first, then keep saving the web view's history. Tests should cover Back with a null webView, a URL no app can resolve, and state being restored after recreation.